Registration has two problems. If the majors list failed to load, or a major has no types, confirming the major picker crashes the screen. The prompt should stay as it is. Also, a caller that opens registration through start() never learns the new phone and password. It should receive them so it can log in right away.

Today the picker's onOptionsSelect reads options1Items.get(options1) and options2Items.get(options1).get(options2) with no checks. When the majors request fails, options1Items is empty, so confirming the picker indexes into an empty list. A major with no types fails the same way on the inner list. My fix is to return early in either case and leave mTvZhuanye untouched, which keeps the "请选择" prompt. I am not disabling the picker, because that would spread state handling elsewhere, and a guard at the point of use covers both cases.

For the second problem, onSucceed currently just finishes. I will call setResult(RESULT_OK) with the phone and password under INTENT_KEY_PHONE and INTENT_KEY_PASSWORD before finish(). start() and its listener presumably need to read these from the activity result, and that wiring still needs a look. Tests should cover two things. A registration launched through start() with a listener should hear back NEW and "lisi2024". Confirming the picker with no network should keep "请选择".